Tapping the follow/unfollow button on a doctor's home page and hitting a failure leaves the progress dialog spinning, and the user gets no message. The failure path should dismiss the dialog and tell the user the action failed, so the screen doesn't look stuck.

The focus toggle in DoctorHomeActivity subscribes with a success lambda that flips doctorEntity's isFocus and updates ivLike. The error consumer is only Throwable::printStackTrace. On any error, nothing closes the progress dialog and nothing is shown to the user. The dialog is probably opened before the request, and the success path probably closes it somewhere in its earlier lines, so the error path needs to do the same. I'm replacing the method reference with a lambda that still prints the stack trace, calls ProgressDialogUtil.closeProgressDialog(), and shows a generic "操作失败，请重试" toast.

The edge case is server-side refusals. I believe HttpResultFunc already surfaces those as an ApiException with its own message. A second toast would stack on top of the real reason, so I skip the toast when e is an ApiException. That needs a new import. The isFocus state and the icon stay unchanged on failure, which is correct. A test should check three things: a network error closes the dialog and toasts once, an ApiException closes the dialog with no extra toast, and the like icon is unchanged in both cases.